The shared test helper waitFor drains the main looper but never moves Robolectric's paused clock. Anything posted with a delay on the main thread never runs, so waits that depend on it fail after 10 seconds with "condition not reached". Delayed main-thread work should run while waiting.

Right now waitFor loops up to 10 s of wall time. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms so background threads can progress. In paused looper mode, idle() only runs messages that are due at the current fake time. Wall-clock sleeps never move that time forward, so a postDelayed or timer-driven step on the main thread never fires. Any screen that shows its content after a short delay is probably affected. The new downloads-screen test, for example, waits for the ViewPager to become visible and get two pages.

I will swap idle() for idleFor(Duration.ofMillis(20)). Each pass then runs due messages and moves the fake clock 20 ms, which matches the existing 20 ms sleep, so fake time roughly tracks real time. I prefer this to a single large idleFor. A big jump could skip past timings that depend on background results that have not arrived yet. It would also fire delayed work before threads finish. The timeout and condition check stay the same, and I need the java.time.Duration import. The downloads test should pass using this helper.